On xhdpi screens, network images such as deal logos load the xxhdpi variant instead of the xhdpi one. That downloads and caches larger bitmaps than the screen needs. Each density should get the image URL that matches it, and an xhdpi device should get the xhdpi URL.

NetworkImageView picks a URL by walking down a chain of comparisons against `breaks`. The first two steps use `<=`, so a device exactly at a break gets that break's image. The third step uses `dpi < breaks[2]`. A screen whose density equals that break therefore skips `getUrlXhdpi()` and falls through to `getUrlXxhdpi()`. The existing test in MainScreenTest runs at hdpi, and the second comparison is inclusive there, so it never reaches the faulty boundary. I could change the value in `breaks`, but the real issue is that one comparison is inconsistent with the others. Making it `<=` fixes that without moving any thresholds. Densities strictly between breaks are unaffected.

In `imagesLoadAtTheScreenDensityThroughTheCache`, I'll switch the qualifier to xhdpi. The test should wait for the xhdpi URL to be cached and check that its bitmap width matches the logo's width. It should also assert that the xxhdpi URL was never cached. That pins exactly the boundary case, and the existing check that the grid's logo view has a drawable stays as it is.